Tapping cancel on the ride-cancellation screen several times can start several cancel calls. If the screen's state stops being HasTokens while a call is in flight, the app crashes when the result comes back. Repeat taps should do nothing while a cancellation is running or has already succeeded, and a late result should be ignored instead of crashing.

Right now `load()` sets `cancellation` to Processing and launches `cancelRide()` every time the state is HasTokens. It never checks whether a call is already in flight or has already succeeded. The comment says Processing is set early so a second tap sees it, but `load()` never reads it, so a second tap starts a second call. When the result arrives, the code reads `stateFlow.value` again and casts it to HasTokens. If the state has moved on, `error("Unexpected state…")` throws inside the coroutine and the app crashes.

I'll return early from the HasTokens branch when `cancellation` is already Processing or Success. A Failure still allows a retry. In both result branches I'll replace the `error(...)` fallback with `return@launch`, so a result for a state that no longer exists is dropped. In the failure branch that also skips emitting the error message, which is probably right for a screen that has changed. Tests should check three things. A second `load()` while Processing, or after Success, must not call `cancelRide` again. A retry after Failure must work. Changing the state mid-call must not throw, and no event is emitted when the call fails in that case.